When photos are selected inside an album, the speed dial that offers selection actions should provide a fixed set of seven actions. At present the test does not enter an album first and never checks which actions the dial holds, so a missing or extra action goes unnoticed.

Today speedDialActsOnSelection creates four images under "Sel", launches MainActivity and looks up speedDial1 as a plain View straight away. It then selects one item and checks only that one item is selected and that the dial becomes visible. It never opens an album, even though selection actions probably belong to the album's media view, and it never counts the actions the dial offers. So the dial could carry the wrong entries and the test would still pass.

I am changing the test to open "Sel Media 4" through openAlbum before touching the dial. I am also typing the dial as a ViewGroup so I can assert that it holds exactly seven children. That count is what the test should pin down, along with the existing visibility checks. It means the dial's layout or inflation code, probably in another file, has to produce those seven action children. Typing speedDial1 as a ViewGroup also assumes that view is really a container, which I still need to confirm. The import for ViewGroup goes with it.